The field that keeps the Unity game object to be rewarded after a rewarded video is named `UnitId`. That name suggests an ad unit ID, so anyone reading the reward callbacks can easily mistake what gets passed to `Success_back`. Rename it so the name says it holds the reward callback target, with no change in behavior.

Right now `ShowRewardedVideoAd(gameObject)` stores the Unity game object name in the instance field `UnitId` and then calls `loadInterstitialVideoAd()`. Two `onVideoPlayComplete` callbacks later pass that field to `Success_back` to grant the reward. The field never holds an ad unit identifier. The name is a misnomer, and in an ad integration where real unit IDs are everywhere, it invites someone to assign an actual unit ID to it or to pass it to an ad API. Either would break the reward notification to Unity.

I'll rename the field to `rewardGameObject` and update its three uses: the assignment in `ShowRewardedVideoAd` and the two `Success_back` calls. Everything is private to this class, so no other file needs to change, though I'll still search the project for any reflective or string-based reference. Behavior stays identical, including the null default before any rewarded request. Any test only needs to confirm that the name passed to `ShowRewardedVideoAd` still reaches `Success_back` on completion.